When the study-plan list request comes back with a failure status, syncing plans breaks with an error instead of quietly skipping the plan merge. A failed fetch should emit nothing, and the sync flow should simply continue without merging units or calling syncPlans. Successful responses, including those with code 210, must keep working as they do now.

Right now fetchPlanEntities is documented as returning null when the request fails. The sync code inside PlanRepository's map relies on that: it calls blockingLast() and treats a null planBeans as the signal to skip the unit merge and syncPlans. But a mapper that returns null is probably rejected by RxJava 2 with an exception, so the null path likely never works. I want failure to mean an empty stream. I'll filter responses before the map so only isStatusOK() or code 210 gets through, and update the javadoc to say nothing is emitted on failure.

An empty stream makes blockingLast() throw NoSuchElementException, so the caller has to change too. Giving blockingLast a default would still need a null default, which hits the same problem. Iterating blockingIterable() and keeping the last value works: with no emission, planBeans keeps its earlier value, presumably null, and the existing skip logic still holds. I still need to check other subscribers of fetchPlanEntities for code that expects a null. Tests should cover three cases: a failed response emits nothing and skips the merge and syncPlans without throwing, code 210 still maps through, and an OK response behaves as before.